The Partner screen's list-building functions have vague or misleading names. The Bank & KYC list is called partnerItems, and the Income list is called partnerDataItems. Anyone reading a callback class cannot tell which screen it feeds. The helpers should be named after the list they build, following one pattern across the partner screens, so each callback's target is obvious.

PartnerDataCallback holds five JSONObjects, seven state holders, the AppState and a Context. Its invoke casts its argument to LazyListScope and passes everything by position to PartnerKt.partnerDataItems. Judging by its argument shape, partnerDataItems probably builds the Income list in PartnerIncomeScreen, which I should confirm. Its name says nothing about that. The sibling helpers are being renamed to a "<screen>ListContent" pattern, such as accountListContent and bankListContent, so I am renaming this one to incomeListContent to match. The class doc comment names the target function twice, and both mentions need updating.

The call keeps its exact argument order. fifthJson still comes after the seven state holders. Because the types repeat, a reordered call would still compile, and the warning in the doc comment stays. The function declaration in the Kotlin file and every other caller still need a look and must be renamed together, or the build breaks. I am not changing behavior, so I need no new test. An existing Income screen test should still render the same rows, which confirms the wiring.